When someone has recruited no one, the whole-team list never shows the "暂无数据" toast. If the response has no "list" array, the screen probably crashes. An empty or missing list should show the toast, settle as an empty list that finishes loading, and not crash.

In `onDataReceived`, `optJSONArray("list")` can return null. The next check, `listData.equals("[]")`, then throws. Even when the array is present, that check compares a `JSONArray` to a `String`, so it is always false. As a result the toast never fires, and the `else` branch always runs. I treat a null array as an empty `JSONArray`, which keeps the code that follows free of null handling. I replace the string comparison with `length() == 0`.

I also drop the `else`, so the parsing block runs even when the list is empty. That keeps the existing path that probably updates the adapter and ends its loading, so an empty team still settles. Otherwise the toast would show but the list might never leave its loading state. Parsing an empty array should just give an empty `ArrayList<MyTeamBean>`, though I still need to check how `helper.a` handles it.

The test should check four things: the load state reaches END, the progress dialog is gone, zero rows are shown, and the latest toast reads "暂无数据".